In the admin screen, choosing "add user" can open the user detail form with a previously selected user still attached, so a new entry may be mixed up with an existing one. Also, the broadcast email action crashes when the users list has not been created yet.

In onOptionsItemSelected, the menu_add case calls showUserDetail(null) but leaves this.selectedUser pointing at whatever user was picked earlier. Any logic that reads selectedUser, such as saving or deleting from the detail view, probably still acts on that old user rather than treating the form as a fresh entry. I clear selectedUser to null just before showUserDetail(null). That makes the "new user" state explicit and keeps it in line with the null passed to the form. I would rather do this than change showUserDetail, because other callers of that method still need to look at it.

In the menu_broadcast case, the code dereferences this.usersFragment.items without checking the fragment itself. If the users tab has never been shown, usersFragment is probably null and this throws. I add a null check on usersFragment. The composer then opens with an empty recipient array. A test should cover two things: adding after selecting a user leaves selectedUser null, and broadcasting with no fragment does not crash.